Mention-click handling in the feed and comment bindings is split across two separate types: a mention span host on one side, and a nested click callback from a different package on the other. Each binding base declares both fields. Consolidate this so a single mention listener type is used everywhere. That keeps binding variable 33 consistent and stops the duplicate, partly unused fields from drifting apart.

Right now FeedItemBinding3 casts binding variable 33 to OnMentionClickListener.OnMentionClickCallback and stores it in itemState. It reads the same type back when it runs executeBindings. Its parent FeedItemBinding2 also declares an mMentionHost field of type MentionSpans.MentionSpanHost. That gives two overlapping concepts for one purpose. CommentLikeBinding and CommentItemBinding2 have the same duplication. I am folding the callback into MentionSpanHost as the nested OnMentionClickListener interface. Then the base classes keep just one itemState field of that type, and mMentionHost goes away.

In this file the work is mechanical. I swap the import to d.a.a.r.y.a.mention.MentionSpanHost and retype both the cast in setVariable and the local in executeBindings. The dirty flag 0x100L and notify logic stay as they are. Whatever supplies variable 33, such as adapters or binding-adapter methods that take the listener, probably needs retyping too, and that still needs a look. A test should set variable 33 with a MentionSpanHost.OnMentionClickListener and check that it binds without a ClassCastException and that a mention tap reaches it.